The email and phone verification forms on the profile side show placeholder text instead of real, localized copy. The header shows the raw event type's toString(). The send button says a hard-coded "Send" or a bare "Ns" countdown, and the confirm button says "OK". The phone form also has no line explaining what the user is about to do. These screens should show the profile feature's translated strings. That means a proper title for binding versus changing an email or phone number, a localized send label and countdown, a localized confirm label, and a short explanatory line on the SMS form.

Right now SendEmailForm and SendSmsForm both feed state.eventType.toString() into BackHeader as the title. That puts an enum name on screen. CodeRow hard-codes "Send" and formats the countdown itself as "${resendSeconds}s". Both confirm buttons render the literal "OK". None of this goes through resources, so none of it is localized. The title also can't tell a first binding apart from a change.

The profile feature already keeps its strings behind resources.ProfileStringProvider, indexed by an integer kind, which hands back a StringResource. The clean route is a small private composable, profileString(kind, vararg args). It remembers the StringResource per kind and passes it to stringResource with any format args, so the same lookup serves every string here. I'd rather reuse that provider than add new entries to the generated Res for each label. The email confirm button is the exception. It uses Res.string.verify_title directly, which needs one import. Which kind index means what is something I'm taking from the provider's table. The numbers used here (0, 3, 6, 7, 10, 11, 12, 14, 17, 18, 23) need checking against it before I trust them.

CodeRow shouldn't know which feature it belongs to, so I'll give it sendLabel and timerLabel parameters and have each caller resolve them. The timer label is a format string taking resendSeconds: kind 18 for email, 23 for SMS. It's resolved every recomposition, so it tracks the countdown. The enabled logic, !sending && resendSeconds <= 0, and the choice of timer label when resendSeconds > 0 stay exactly as they are.

For titles, the email form checks state.eventType against captcha.EmailCaptchaEvent.ChangeEmail and uses kind 3 for a change. There is no dedicated bind title, so for every other event it falls back to kind 0, the input hint. I'll leave a comment saying that was a choice. The SMS form compares against account.enums.BindMethod.ChangeMobile. It picks kind 14 or 12 for the header and adds a Text with kind 11 or 10 under it as the explanation. Any event type other than the change value is treated as a bind. That covers the likely two-value enums, but I should confirm neither enum has a third case that wants its own copy.

One edge case: the remember(kind) key means a kind switch, such as an event type changing while the form is shown, gets a fresh resource instead of a stale one. Casting the provider's result to StringResource will throw if some kind returns something else, so the indices really do have to match the provider. The ordering of the existing intents on back press and send is unchanged. Only the label arguments around them move.

For tests, a Compose UI test should render each form with both event types and assert the header text matches the expected resource, not the enum name. It should check that the SMS form shows its explanatory line. It should set resendSeconds above zero and assert the button shows the formatted countdown from the right resource and is disabled. At zero, the button should show the send label and be enabled when not sending. Finally, the confirm buttons should show verify_title for email and kind 7 for SMS.